Default values such as the server address "127.0.0.1:8000" are written as literals in several classes. RunInfo repeats the address, CSVMain prints its own copies in the usage text, and RunInfo also carries casts that are not needed. The defaults should each come from one place, so that the help text and the real behaviour cannot drift apart.

RunInfo sets the initial `location` to the literal "127.0.0.1:8000" so that the host and port accessors work before setLocation is called. CSVMain's usage output prints the same address as its own literal. The other defaults follow the same pattern: collection time 60 and output format "csv" are typed both as field values and again in the help text, while workspace "results", timestamp precision 6 and sampling interval 500 are typed as literals in the help text. I'm moving these into a shared constants holder, FetcherConstants, and pointing RunInfo's `location` at its server-address entry. The value stays the same, so behaviour before setLocation doesn't change. A test should pin that the initial location still parses into the same host and port.

While I'm in RunInfo, I'll drop the casts to Map<String,Object>. They appear on `entry.getConfiguration()`, on `new HashMap<String,Object>()`, and on the `config` passed to setConfiguration. They are probably redundant given the declared types, but the build needs to confirm that no unchecked-cast warnings or compile errors appear. A round-trip test of the run data through save and load should show that the channel configurations come back unchanged.